The Chocolateday screen passes bare magic numbers to Android APIs. It opens its preferences file with mode 0 and creates its database with the flag 268435456. A reader cannot tell what these mean without looking them up. These calls should use the framework's named constants so the intent is obvious, while behaviour stays exactly as it is today.

Today onCreate and GetData both call getSharedPreferences(myFile, 0), and dbcreate calls openOrCreateDatabase with 268435456. Mode 0 is MODE_PRIVATE. The large number is SQLiteDatabase.CREATE_IF_NECESSARY, the same value written out in decimal. So nothing is broken. The problem is readability: the literals hide that the file is private to the app and that the database is created when it is missing. The sibling day screens have the same literals and are getting the same cleanup, so the screens should read the same way.

I'm swapping in the constants and not touching anything else. The values are the same, so the files and the database open exactly as before. Both preference calls must still pass myFile so the check in onCreate and the saved value read the same store. The database name and table schema also stay as they are. I need to confirm that SQLiteDatabase is imported in this class. There is no behaviour to test beyond the existing path: saved data should still load after the change, and the table should still be created on first run.